The POV symbiote models, including ModelVenomLeePricePOV, still name the parameters of their render entry point and helpers f, f1, f2, f3, f4 and f5. Anyone reading or changing the render path has to look up which float is which, and the last one is especially unclear because it is passed to every part's render call. ModelSymbiotePOV already uses descriptive names for all but that last one. I want these models to use the same clear, consistent names across the render paths, so the code reads easily and stays uniform. How the models render must not change.

Today func_78088_a in ModelVenomLeePricePOV takes the entity and six floats named f through f5. It first forwards all six, in order and with the entity last, to func_78087_a, which resets the pose. Then it branches. Players below scale 1.3 are drawn blended. Players riding or sitting get a lift of 0.2 or 0.1. Other players are drawn plainly. Non-players bind the blank texture and call super.func_78088_a. Every branch passes f5 into renderModel. renderModel then passes it to Head, body, the legs, and renderLeftArm and renderRightArm, which pass it on to LeftArm and RightArm. So f5 is the value behind every part render, and the other five are only relayed to func_78087_a and the super call.

Nothing here is broken. The problem is readability. A reader meeting f3 or f5 cannot tell what it means without checking the call order, and the POV models are inconsistent with each other. ModelSymbiotePOV already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, but still calls the last one f5. ModelSymbioteVenomPOV and ModelVenom2099POV use the bare f names, like this file. I plan to settle on one set of names and apply it to each of these models.

For the sixth float I am choosing scale. It is the value every part's render call receives, and scale is the usual name for that argument in this kind of model code. The other choice the code suggests is to keep f5 and rename only the first five, as ModelSymbiotePOV did. That leaves the most-used parameter as the least clear one, so I am renaming it as well. In renderModel, renderLeftArm and renderRightArm I rename the float parameter from f5 to scale too. That way the same value keeps the same name from the entry point down to the part renders. I am not changing what any helper does or the order of its parameters.

One edge case needs care. The file also reads LegendsProperties.SCALE.get for the alpha and for the 1.3 check. A local parameter named scale does not clash with it, because that field is always reached through its class. Still, a reader should not mix the two up. The comments about alpha growing with scale refer to the property value, not the parameter, and I will leave their meaning alone. I also have to keep the argument order exactly the same in the func_78087_a call and the super.func_78088_a call. Only the names change, not the positions, or the pose and base render would silently get the wrong values.

The same rename goes into the sibling POV models: ModelSymbiotePOV, ModelSymbioteVenomPOV, ModelVenom2099POV, and probably others in the same family that still use the f names. In each one, every use inside renderModel and the arm helpers has to be updated. Any f5 left behind would fail to compile, so the compiler acts as a check. Because func_78088_a is an override, its signature stays compatible. Parameter names are not part of the override contract.

There is no new behaviour to test. The main check is that the project compiles and that each model still renders the same in every branch. That means the translucent small-scale path, the sitting and riding lift, the plain player path, and the non-player path with the blank texture. A quick in-game comparison of those cases before and after, confirming no change in pose, alpha or offset, is enough to show the rename did not disturb the argument order.